The grid adapter's convert method wraps every holder.getView lookup in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant noise and trigger IDE warnings, so the view lookups are harder to read than they need to be. The lookups should be written without casts, matching the clean-up being done across the other list adapters, and behaviour must stay exactly the same.

In BingWatchGridAdapter.convert, each of the seven item views, from the CornerImageView through the two ImageViews, is fetched with holder.getView(R.id.…) and then cast by hand. I expect getView on the BaseQuickAdapter holder is generic, inferring its return type from the assignment target. If so, each cast is a no-op the compiler already performs, and that is probably why the IDE flags it. It is worth a quick check on the library version in use before I rely on that. Dropping the casts leaves the declared types, the ids and the later Glide load and setVisibility calls untouched. I am not adding typed helper methods or view binding, because a minimal, mechanical edit keeps the risk near zero.

The same pattern appears in the welfare, episode and consumption adapters, so I treat them consistently in the same pass. One edge case is that a wrong id or layout type still fails as a ClassCastException at runtime, only at the cast the compiler inserts at the same call site instead of at the explicit cast. No new test is needed beyond compiling and confirming the grid items still bind cover, title and the hidden recharge badge.